Each screen calls the shared title bar and pull-to-refresh list with different parameter names for the same thing, such as the right-side text, the back action and the paged items. The bus history screen should use the one agreed set of names, so every screen reads alike and its rows get stable identities.

Right now the bus history screen passes `titleBarColor`, `endText`, `startClick` and `endClick` to `TitleBarString`. Other screens pass `rightTitle`, `clickRightTitle` and `clickBack` for the same roles. `RefreshListView` is just as inconsistent: here it takes `lazyPagingItems` with an empty `onRefresh`, elsewhere `listPages`, `dataItems` or an `onItemClick` that does nothing. I'm moving this screen onto the common names: `right`, `backgroundColor`, `back` and `rightClick` for the title bar, and `items` plus an `itemKey` for the list. I'm dropping the no-op callback instead of carrying it forward.

I key rows on `history_id` so paging refreshes don't mix up row state. This assumes the ids are unique. Duplicate keys make lazy lists fail at runtime, so I need to confirm that. The "all read" click now calls `vm.requestHistoryRefresh()` in place of the `onClickAllRead` reference. I still need to check that it still marks everything read and doesn't only reload the list. A test should check that tapping the right text reaches the view model and that row keys stay unique across page loads.